SessionConfig holds its config as the type `d3_2`, a name that says nothing about what it holds. Readers of this class and its callers can't tell what the field carries. It should refer to the session configuration message type by a readable, descriptive name, with no change in behaviour.

SessionConfig is an immutable holder. It has startTime, endTime, an enabled flag and a config field. The config field and the constructor parameter are both typed as `d3_2` from the measurement package, and that name is unclear. The class comment says it does not check that startTime precedes endTime, and I'm leaving that as it is. The change is only about naming. I'm switching the import, the field type and the constructor parameter type to the descriptively named SessionConfigMessage in the same package.

The message class itself is probably being renamed at the same time in another file. So every other reference to `d3_2` across the project needs a look and the same update, otherwise compilation breaks. I'd rather do a real rename than add a wrapper or type alias, because Java has no aliases and a wrapper would add indirection for nothing. Behaviour should stay identical. A test only needs to confirm that the constructor still stores all four values unchanged and that the project compiles with no leftover references to the old name.